The password check screen, and the activities and adapter around it, are hard to read and maintain. There are numbered names like viewCache9, getUserTextPassword2 and getSavePassword2. Visibility values are written as bare numbers like 8 and 0. Redundant casts wrap listeners, strings and contexts, and an import is unused. The goal is to clean this code up so its intent is clear at a glance, with no change in behaviour: the same layouts are shown or hidden, the same hints appear, and password verification and navigation work exactly as before.

Today PasswordCheckActivity works, but it reads poorly. It caches views in a field called viewCache9. It exposes the lazy-backed getters as getUserTextPassword2 and getSavePassword2. showTextPasswordLayout and showPatternLayout call setVisibility(8) and setVisibility(0) on locals named relativeLayout1 and relativeLayout2. Every anonymous View.OnClickListener, TextWatcher and Runnable is wrapped in a cast to its own type. String literals are cast to CharSequence, and `this` is cast to Context before MainActivity.launcher.launch. The Function0 import has no use in this file. None of this changes behaviour; it only makes the code noisy.

The fix is a rename and tidy-up. I keep the structure, the Intrinsics checks and the lazy delegates as they are. viewCache9 becomes viewCache. The getters become getUserTextPassword and getSavePassword. The layout locals become patternLayout and textPasswordLayout, so each method says which panel it hides. The magic numbers become View.GONE and View.VISIBLE, which hold exactly 8 and 0, so the pairing of which panel is shown in each method stays the same. The redundant casts go away. An activity is already a Context, anonymous classes already have the right type, and string literals already implement CharSequence, so overload resolution does not change. I leave setViewMode(2) on the pattern view alone: I have not checked which named constant PatternLockView uses for that mode, and guessing could change its meaning.

I could go further and replace the anonymous classes with lambdas, or drop the Intrinsics null checks, but that changes more than cleanup should. It also risks small differences, such as the messages the checks throw. Keeping the anonymous classes and checks makes the result easy to compare against the current behaviour.

The renamed getters are public, so every caller has to follow. Inside this class, the onTextChanged comparison against the MD5 of the typed text uses getUserTextPassword, and onComplete compares the pattern hash with getSavePassword. Other classes may call the old names, so I need to search the project for getUserTextPassword2 and getSavePassword2 before finishing. The same cleanup applies to the sibling files. In SplashActivity, the casts on the launcher calls go, the visibility constants become named flags, and the locals are renamed. In PasswordEnableActivity, viewCache10 becomes viewCache and the Context casts go. In BaseViewHolder, setText2, setTextColor2, setOnClickListener2 and setVisibility2 lose their suffixes, and CountdownAdapter's call chain is updated to match. Dropping Function0 is fine only if nothing else in this file refers to it, and the compiler will tell me.

There are a few edge cases to watch. The findView cache still stores a null result from findViewById and calls it again on a later miss; the rename doesn't change that. The 1000 ms delay thread and its rethrowUnchecked helper keep their logic. The generic rethrow still compiles without the outer Runnable cast, because its target type is unchanged. Removing the cast on the MainActivity.launcher.launch argument needs launch to accept the activity without ambiguity. If launch has overloads, I need to confirm the same one is still chosen.

A test should confirm that showPatternLayout leaves layout_patternlock visible and layout_text_pwd gone, and that showTextPasswordLayout does the reverse. Typing text whose MD5 matches the stored password should trigger verification. A wrong pattern should switch the view to mode 2, show the retry hint, and reset after the delay unless the user is drawing again. A build check covers the renamed holder setters and getters across the project.